The date/time formatting and parsing helpers in DateTimeUtil sometimes give wrong results when several threads call them at once. Under concurrent use, formatted strings can come out garbled or mixed with another call's date. Parsing can return the wrong Calendar or throw unexpected exceptions. These helpers are static, so server code and background workers naturally call them from many threads. The helpers should give correct, deterministic results under concurrent use, with exactly the same output and parsing behaviour as today for each individual call. Callers should not need to change.

Every format helper here, from formatDateISO through formatDateTimeISOOneFieldHighPrecision, plus the legacy, CSS and HypoProt variants, calls format on a single shared static formatter such as FORMAT_DATE_ISO, FORMAT_TIME or FORMAT_HYPOPROT_UTC. The comment in formatDateISO says the boxed Long is accepted by SimpleDateFormat, so these constants are SimpleDateFormat instances. SimpleDateFormat keeps a mutable internal Calendar and updates it during each format or parse. Two threads using the same instance at the same time can overwrite each other's state. That is the source of the corrupted output. parseDateTime and parseDateTimeHypoProt probably share static formatters the same way, so they are exposed too.

The code points to a few possible fixes. One is a fresh SimpleDateFormat per call. Another is a ThreadLocal per formatter. A third is moving to java.time's immutable DateTimeFormatter. All three mean changing how the FORMAT_* constants are declared, and they may be referenced by name elsewhere. Moving to java.time also risks small output differences in patterns like the CSS month abbreviation or the quoted T. The smallest change that keeps behaviour exactly as it is today is to make each public static helper synchronized. Every access to the shared formatters inside these methods is then serialized on the class monitor. Bodies, patterns and output stay untouched. Only the method modifiers change.

Since the methods are static synchronized, they all lock on DateTimeUtil.class. That is coarser than locking per formatter. Formatting is cheap, and correctness matters more here than throughput, so one lock is acceptable. Because the lock is reentrant, parseDateTime is fine even if it calls another synchronized helper internally. Any other static synchronized method that already exists in the class will now share the same lock, which probably does no harm. convertDoubleSToLongMs and the toUpperCase on the CSS result run inside the lock, which is harmless.

One gap stays open. If the FORMAT_* fields are public, code outside these helpers can still call format or parse on them directly without holding the lock, and it remains unprotected. I still need to check the project for such direct uses and route them through the helpers. This change does not cover that. The Calendar-taking variants only read cal.getTimeInMillis(), so callers' Calendar objects are never shared with the formatter. I need to make sure I cover every overload: long, double and Calendar for each family, plus both parse methods. Missing one would leave a path that still races.

The flooring rules stay the same. The comments in the double variants say seconds are floored to milliseconds. The comments also note that the HypoProt bracketed form is not what parseDateTimeHypoProt reads. Output always stays in UTC, whatever zone the Calendar carries. None of this depends on the modifier.

A test should start many threads. Each one repeatedly formats its own distinct, known epoch value with the same helper, for example formatDateTimeISOHighPrecision and formatDateTimeUTCHypoProtNoBrackets. The test then asserts that every result equals the single-threaded expected string. A companion test should run concurrent round-trips, formatting with the no-brackets HypoProt helper and parsing with parseDateTimeHypoProt, and assert that the millisecond value survives with no exceptions. Existing single-threaded expectations, such as 0.9999 s printing as 00:00:00.999 and the upper-cased CSS month, should still pass unchanged.